The CustomerPresenter request methods are being renamed across the app, so the follow-up detail screen no longer matches them. It calls the presenter to load follow settings, load follow statistics, load a comment's detail and submit a comment or reply, all under the old names. The screen should compile against the renamed presenter and behave exactly as before for each of these four actions.

This activity builds parameter maps and hands them to mPresenter in four places. One request carries tablename "wii_customer_follow", rid and type 1 and goes to getCustomerDetailInfo. One carries cid, uid and the follow id and goes to getCustomerTag. One carries the id of the tapped comment and goes to getCustomerStatus. The comment or reply submission, which adds replyuid and replycid when replying, goes to submitCustomerOrder. The presenter methods are probably being renamed as part of a wider cleanup, since many other screens are updating their ApiPresenter, WorkPresenter and WagesPresenter calls at the same time. These call sites have to follow. I plan to map them to getCustomerSettings, getCustomerStatistics, getCustomerStatisticsDetail and checkCustomerStatus, and to leave every map untouched.

The main risk is a mismatch: a renamed method that now sends a different request, or whose reply the view handles under a different type. I still need to check in CustomerPresenter that each new name does what the old one did for these arguments. I also need to check that the view's result callbacks are unaffected. Adding aliases would avoid touching callers, but it would leave two names for each call, so updating the call sites is cleaner. A test should confirm that each of the four actions still sends the same parameters and that its result reaches the same view handler.